The network layer's ResultCallback now reports failures through a new error type, but the SKU list loader in SAASColorSizeOrderFragment still implements onError against the old ApiError. It has to move to the new type so it keeps compiling and still toasts the server message.

SAASColorSizeOrderFragment builds a SelectProductSkuPresenter with an anonymous ResultCallback<List<SAASSelectProductSkuEntity>>. Its onError takes com.lorlavik.lib.common.network.ApiError and passes error.getErrorMsg() to ToastUtils.show. The callback's error parameter is now ApiError2. Java will not treat the old signature as an override, so @Override fails and the anonymous class no longer implements the interface. The same break shows up in every consumer, including ChildMarketFilter, ChangePwdActivity, DebtTypeDialogHelper and the StallVip activities, and they all get the same mechanical switch.

I swap the import and the parameter type and keep the body as it is. ApiError2 still exposes getErrorMsg(), so the toast keeps showing the server text. I'm not adding an adapter that maps back to the old ApiError, because that would keep two error types alive. I still need to check that nothing else in this fragment references ApiError. The check that matters is a clean compile, plus seeing that a failed SKU load still toasts the message.